The channel bar no longer builds against its collaborators. The scroll helper, the animator listener classes and the error-reporting helper it uses have been renamed elsewhere in the project, but the bar still refers to the old names. It should compile again and keep its behaviour: the card fade-back animation, the density fallback, and not picking up a card while the bar is scrolling.

The bar references names that have been renamed elsewhere. The card restore animation animates from card.alpha to 1.0 over 300 ms with an update listener and an end listener that takes the animator. The density lookup reports failures through com.google.a.a.a.a.a.a.a(), whose naming is unclear. The touch-down branch, case 0, checks this.scroller and its scrolling flag before searching leftCards, middleCards and so on. Neighbouring code such as InterestPanelView is being moved to new names at the same time, for example ChannelBar.resetTags(). So I need to point the bar at the current names and not restore the old ones, which would only spread the churn. Timings, targets and control flow stay the same.

The touch guard needs care. The comment says no card is picked up while the layout is scrolling. The new check reads flinger == null or !flinger.finished, and that matches the comment only if finished is true while a fling is in progress. I still need to confirm what that field means before I trust the guard.

A test should cover three things. The card's alpha returns to 1.0 after the animation. A touch-down while flinging does not pick up a card. A touch-down while idle does pick one up.